The video media layout has gained a slider container, a slider image, a caption text and an image view. Its view binding does not expose them yet, so screens that show video media cannot reach those views from the binding. The binding should hold all four as non-null views.

Today VideoMediaBinding holds the root ConstraintLayout, ivThumbnail, playButton, tvTime and videoView, and its constructor takes exactly those. The layout now carries a slider container, a slider ImageView, a caption TextView and another ImageView. Callers therefore have to look these up by id by hand, or they cannot reach them at all. I am adding four @NonNull public final fields: vvSlider as a plain View, ivSlider, captionText and imageView. They go on the end of the constructor so the existing parameter order stays as it is. I am also importing ViewBindings and the app's R class, which the bind lookups need. vvSlider is typed as View rather than VideoView, in line with how BannerSliderBinding types its vv_slider.

Every place that calls this constructor, most likely the static bind method, now has to look up the four new ids and pass them in. Otherwise it will not compile. If a lookup comes back null, bind should throw the usual "Missing required view with ID" error that names the missing view. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one of these ids makes the error name that id.